The promo dialog's fragments (the Loxi and Baxa headers, intro columns and feature list) build their layout nodes through a private helper layer. That layer supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other composables in the app are moving to the standard Compose UI node API, and this file should follow. The result should be one consistent way of creating and configuring nodes across the codebase and no dependence on the helper layer here. Every fragment must render and recompose exactly as it does today.

Every layout branch in DialogLambda follows the same node sequence. It reads the key hash from composer.T, takes the current locals with l() and materializes the modifier with BoxDefaults.c. Then it opens the node with b0 and calls either k(nodeFactory) when S is set or l0 otherwise. After that it writes the measure policy, the local map, the key hash and the modifier. The factory comes from LayoutNodeDefaults.b, typed as LayoutNodeFactory. The four setters come from LayoutNodeDefaults.e, d, f and c, and the key hash setter is held in a LayoutNodeSetter local. This happens in the Loxi title row, the intro column, the nested features column, the Loxi header's outer and inner rows, and the matching Baxa rows and column.

The helper names are single letters, so the mapping has to come from how each one is used, not from its name. The file's own comment fixes the order as measure policy, then local map, then key hash, then modifier, and the values passed match that order. So b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. Each of these has a direct getter on ComposeUiNode.Companion. I will use those getters inline, the same way the other files in this migration do.

I considered keeping the t1 types and having them delegate to the Compose companion internally. That would leave two names for one concept and keep the dependency I want gone. Caching the companion values in static fields would also save little, because the getters are cheap. The declared local types change as well: the factory becomes a Function0 and the key hash setter a Function2. Both kotlin.jvm.functions imports are already in the file, so the only new import is ComposeUiNode. The three t1 imports can go once I confirm nothing else in the file refers to them.

The reuse cases need care. The features column inside the intro column reuses setKeyHash from its parent branch. Both header bodies open an inner row that reuses setKeyHash and the earlier nodeFactory, and the Baxa comment says so. After retyping, those locals still hold the same value that each branch's own lookup would return, so the reuse stays valid. I must not change the guard that writes the key hash only when S is set or M() differs from the current hash. I must also keep the order of b0, k or l0 and the setters, with each b0 still closed by exactly one q(true).

The helpers also need checking. ComposeUtils.x, ComposeRestartHelper.p and the composer's k currently take the t1 types. They probably need their parameter types widened to Function2 and Function0, or they may already accept them. I will check them and every other caller, including the files not yet migrated, so nothing is left using the old types.

A test should compose each promo kind on first insertion and assert three things: a node is created, it gets the expected measure policy and modifier, and the composite key hash is set. It should then recompose with unchanged inputs and check that the existing node is reused through l0 and the key hash setter is skipped. The nested header rows deserve their own check that the inner and outer nodes both end up with their own policies and modifiers.